In PostFragment, the private upload task that adds a comment to an existing post is named as if it creates a new post. The name misleads anyone reading or maintaining the fragment. It should be named for what it does, with no change in behavior.

PostFragment defines a private inner class, CreatePostTask, which extends ProgressUploadTask<PostAddCommentResponse>. It takes a postId, text, image, fake file and audioId. The method that builds it picks the fragment's progress message, or R.string.processing when that message is 0, and then calls execute(). Every part of this adds a comment to the post identified by postId. Nothing creates a post, so the name is simply wrong.

I'll rename it to CreateCommentTask, which matches the PostAddCommentResponse type it already returns. The class is private, so only this file refers to it: the declaration, its constructor and the single place it is created. The constructor's parameters, the call to super(ctx, progressString) and the field assignments stay as they are. The progress-message fallback also stays the same. This is a pure rename, so no new test is needed. The fragment should compile, and posting a comment should work as it did before.